On the property settings screen, several device operations leave the loading spinner up forever when they end early. This happens when the device has no group ID, when the card configuration never loaded, and after reading the community ID or resetting the device. The user is left looking at a blocking progress dialog with no way forward. The spinner should close on every path so the toast or dialog can be seen and used. One step that posts a follow-up message should also not crash if the handler is already gone.

The fragment shows progressDialog before it starts device operations through edenApi. Several paths never close it. The branch that finds no device group ID only calls showDialog with "设备未设置设备组ID". The cardConfig == null branches in the first-sector and community-ID setters only toast "接口请求失败，请重新进入该界面". The readGroupId callback shows its result dialog without dismissing. The deviceReset callback toasts and may call activity.finish(). In each of these the spinner stays on top, and the user can't reach the message they need.

The fix is to dismiss at each of these exits. In the callbacks I dismiss first, before branching on the result code, so both the success and failure branches are covered. I don't want a single dismiss in some shared wrapper. The operations chain into each other: the setters lead on to later steps, and one step hands off through messageHandler message 2, which either subscribes to weather or goes straight to the reboot prompt. A central dismiss could close the spinner in the middle of a chain. Dismissing only at the points where a flow really ends keeps the spinner up while work is still going. Calling dismiss twice on an already hidden dialog is probably harmless, but whether any of these paths already dismiss somewhere else still needs a look.

In the same area, the callback that sends message 2 calls messageHandler.sendEmptyMessage straight away. The callback runs whenever the device answers, which may be after the handler is gone. I'll guard it with a null check. Tests should pin down that the dialog is hidden after each early return and after both success and error callbacks for readGroupId and deviceReset. They should also check that a null messageHandler no longer throws.